Several screens and dialogs still use placeholder local names like label2, opLabel2 and slot3, which hide what each widget holds. In the item list screen's detail panel, the text after the "=" row should get a name that says what it shows. Behaviour must not change.

In ItemListScreen, one branch of the detail panel builds an IconLabel with "=" at slot 1. It then builds a TextWidget from `label` at slot 2. It sets the text colour to 0 and sizes the width to getTextWidth(). The local is called label2, which tells a reader nothing and sits badly next to the `label` string it wraps. This text is probably the queue part of the row, so I will call it queueText. I am renaming only the local. Its arguments and the addChild index stay the same, and there are no other uses to change.

The same cleanup goes into ItemSummaryDialog and ItemDetailDialog, where opLabel and opLabel2 become maxLabel and minLabel, and into HireAdvisorScreen, where slot3 becomes slot. No behaviour changes, so there is nothing new to test. It should be enough that the build compiles and the panel still lays out the same.